Video frames can arrive on a background thread while the view is drawing or being released, so the frame state can change mid-draw. A frame whose byte array is shorter than its stated size is also accepted. Frame updates, release and drawing should see consistent state, and a short frame should be dropped so the last good frame stays on screen.

Today setFrame only rejects null data or a zero width or height, then stores the frame and calls postInvalidate, so it can run off the UI thread. Meanwhile draw reads the frame fields on the UI thread, and release zeroes width and height, with nothing coordinating the three. A draw can therefore see a new width paired with old data, or a size reset in the middle of rendering. I make setFrame, release and draw synchronized on the view itself. That is the simplest fit for a handful of fields that are always touched together, and a separate lock object adds nothing here.

I also want setFrame to reject frameData whose length is less than width * height * 2. Two bytes per pixel is probably what the draw path's conversion expects, and that is worth confirming. A short array then becomes an early return that keeps the previous frame instead of reaching the drawing code. Holding the lock across all of draw costs little, but whatever calls setFrame should still be checked for lock-ordering problems. Tests should cover a short array being ignored while the old frame stays, and calling release during a setFrame leaving a consistent state.